The cart promotion popup binding refers to its views by m-prefixed names: mIconImageView, mTitleTextView, mContentLayout, mSubtitleTextView and mFooterTextView. Those names no longer line up with how the generated base binding classes across the app name their view fields, and sibling bindings for coupon items, price rows and the cart sale item are being brought into line at the same time. The popup binding should refer to its views by the same names as the rest, so that it builds against its base class and behaves exactly as it does today.

CartPopupPromotionBindingImpl extends CartPromotionViewPagerBinding. Its constructor passes the view array up to the base class, clears the binding tags, and keeps two views of its own, mboundView0 and mboundView1. In executeBindings it uses the dirty-flag masks to decide which views to touch. Under 0xc2 it sets the icon's visibility from hintIsNotNull. Under 0xc1 it sets the title's visibility from the display flag. titleDirty drives the content layout's visibility. Under 0xe0 it sets the subtitle's enabled state, and under 0xe4 its text. Under 0xc8 it puts HTML into the footer. Every one of those views is reached through an m-prefixed field: mIconImageView, mTitleTextView, mContentLayout, mSubtitleTextView and mFooterTextView.

The m prefix in data binding usually marks a private variable that belongs to the Impl, such as mboundView0. View fields inherited from the base binding are normally named after the layout ids. The sibling bindings follow that split: CouponItemBinding now keeps its variables as mCouponTitle, mHasDiscount and mCoupon, while its views are plain names like amountText and checkBox. So the popup binding is probably reading fields that CartPromotionViewPagerBinding exposes as iconImageView, titleTextView, contentLayout, subtitleTextView and footerTextView. I still need to check the base class and the layout ids to confirm the exact names before changing anything.

The fix I prefer is to rename the references in the Impl. Re-adding m-prefixed aliases in the base class, or renaming the layout ids, would spread the mismatch to every other user of that base class and break the convention the siblings now follow. mboundView0 and mboundView1 are real Impl-local fields for views that have no id in the base class, so they keep their names. The resource lookup for the add-to-cart string also goes through the subtitle view's getResources(), so that reference needs the new name as well. Nothing about the flags, masks or values changes. In particular, the 0xe0 branch still skips setEnabled when only the threshold changed, and the footer still receives titleValue as HTML while the title view only takes its visibility.

A couple of inline comments still say mFooterTextView and mTitleTextView. They are only prose, so they do not affect the build, but the wording would read better with the new names. The other bindings in this batch get matching renames, and any Kotlin or Java caller that reaches into these bindings by the old field names needs the same treatment. I should search the project for the old names, because more files change than the ones I have open.

For tests, the build is the first check, since a wrong field name fails to compile. Beyond that, a binding test should inflate the popup and pin down the current behaviour. A null hint hides the icon. The display flag controls the title's visibility. Setting a positive added count enables the subtitle and formats drarovan_cart_promotion_add_to_cart with the added count first and the threshold second. The title value lands in the footer as HTML. That shows each renamed reference still points at the intended view and not at a neighbour with a similar id.